The fills history widget still carries leftover clutter that makes it harder to read and trips IDE and compiler warnings. Several casts are redundant: wrapping the refresh button as a Node, casting the instrument id value to Integer, and casting the filtered table column stream result. A subscription handle is also held in a throwaway local before it goes into its reference. This should be cleaned up, along with similar noise in the fills view, so the code reads plainly. Behaviour must not change: filtering, instrument resolution, completion callbacks and CSV export should all work exactly as they do today.

In the widget, `getAdditionalButtons` casts `refreshButton` to Node before passing it to `Collections.singletonList`. The fill loop casts `p.instrumentIdProperty().getValue()` to Integer before calling `InstrumentId.forId`. The subscription is stored in a local `sh` and then passed to `ref.set`. `configureCsvGenerator` casts the column stream result to `TableColumn<FillAndInstrumentRow, ?>`. Each of these is probably a redundant cast or a needless temporary that the compiler or IDE flags. None of it is wrong, but it hides the real logic, and an unchecked cast on the column type can cover up a real type mismatch later.

My plan is to drop the casts and have the subscribe call feed `ref.set` directly. Before I remove each cast I need to confirm the expression already has the target type. The return type of `instrumentIdProperty().getValue()` probably already fits `forId`'s parameter. The stream over `getColumns()` must resolve to the declared column type once the cast is gone, or the assignment will not compile. Folding `sh` into `ref.set` keeps the order the same, because `subscribe` returns before `set` runs. A synchronous `subscribed` callback therefore still sees an unset reference either way, and I must not reorder that. The null check on the resolved instrument id, with its warning and countdown, stays exactly as it is. In the fills view I apply the same cleanup. `side == DTSide.BUY ? true : false` becomes a plain comparison. A repeated `instrumentId != null` inside a block already guarded by it goes away. `setDisable(instrument == null ? false : true)` becomes `instrument != null`. The decoded-price temporary is inlined.

Since this is behaviour-preserving, tests should pin down the existing behaviour. A fill whose instrument cannot be resolved still decrements the count and fires the callback if the count reaches zero. The CSV value column still exports the decoded price times quantity, for example 12.50 with quantity 200 gives 2500.00. The side cell classifies BUY and SELL as before, and a side that is neither is treated as neither. The options checkbox is disabled exactly when an instrument is shown.